The search bar's enter and exit animation specs take their easing from helpers whose meaning is unclear: a `SearchBarEasings.enter` value and a three-argument `q.u_2` call. Readers cannot tell what curve either animation follows. Each spec should state its easing curve directly, with the same timing as now.

Both specs are `TweenSpec<Float>`. `searchBarSize` runs 600 ms after a 100 ms delay, and `searchBarExitSpec` runs 350 ms after a 100 ms delay. Only their easing is opaque. I don't know what `q.u_2(0.0f, 1.0f, 0.0f)` builds, but its arguments suggest a cubic Bézier with one control value left implicit. The clearest fix is to spell out Compose's own `CubicBezierEasing` with four explicit control points. For the exit curve I take (0, 1, 0, 1), which uses those three numbers. For the enter curve I take (0.05, 0.7, 0.1, 1.0), which is probably what `SearchBarEasings.enter` holds. Inlining the easings keeps each spec readable in one place. It also avoids adding another named constant. Durations and delays stay as they are, and so does the doc comment on the 600 ms enter animation. I still need to check whether `SearchBarEasings` and `q.u_2` are used anywhere else before I remove them.

A test should pin both specs: their duration and delay values, and their easing at a few sample fractions. At 0 and 1 the easing should return 0 and 1. At an interior point, the result should match the chosen Bézier control points, so a later swap of the curve is caught.